The image download helper holds on to resources longer than it should and fails in a few edge cases. Its cleanup drops this instance's entries from the shared bookkeeping list, but the bitmaps it cached stay in memory, along with the default bitmap. Adds and removes on that shared list can come from several threads at once. When an image is not being saved to a local file, nothing is decoded, so no bitmap comes back. A zero-byte download stays on disk until the process exits. A failed write can leave the file stream open. All of this should be fixed so memory and files are released reliably.

Right now the cleanup path loops over this instance's cached URLs and removes each matching key, built from mCurrentCnt plus CONST_SP plus the URL, from mTotList. It stops there. The LruCache in mMemoryCache still holds every bitmap, mMemoryCacheList still lists the URLs, and mDefBitmap stays referenced, so clearing the helper frees no memory. I'll evict everything from mMemoryCache, clear mMemoryCacheList and null mDefBitmap after the loop. The loop probably iterates over mMemoryCacheList, so clearing it first would skip the removals. mTotList looks like a list shared across helper instances, which is why keys carry the counter prefix. addBitmapToMemoryCache adds to it with no lock, while cleanup does contains-then-remove on it, and downloads probably finish on worker threads. Both sides should synchronize on mTotList. I'll also make addBitmapToMemoryCache synchronized, so the check-then-put on mMemoryCache and the append to mMemoryCacheList happen as one step per instance. Only the first bitmap for a URL may be recorded, so the list must not get duplicates.

In the download method, the stream is only used inside the branch that writes it to localFile. When that branch doesn't run, the code falls through to the file-size check and never decodes anything. I'll add an else branch that returns BitmapFactory.decodeStream(stream) directly. That skips the disk check, which only matters when a file was written.

The zero-byte guard currently calls deleteOnExit. An Android process can live a long time, so the empty file stays behind and can pass the exists() check elsewhere as a cached copy. An immediate delete fits what the guard intends, and the comment needs updating. In the stream-saving routine, an exception from write or flush skips close() on the FileOutputStream. A try/finally ensures close() always runs. A partially written file may still be left behind, and whether callers handle that needs a look.

Tests should cover these cases. After cleanup, the memory cache and mMemoryCacheList are empty and this instance's keys are gone from mTotList. Concurrent adds and cleanup throw no concurrent-modification errors. The non-file path returns a decoded bitmap. A zero-length download leaves no file on disk and returns null. The output stream is closed even when a write fails.